ScreenContent still builds its remembered click actions from the separate callback.DefaultAction and handler.EventAction classes, which duplicate shared action classes used elsewhere. It should use the shared implementations so that those duplicates can be retired, while clicks behave exactly as before.

Today ScreenContent remembers two kinds of click callbacks through the composer. One is an EventAction built with onEvent, the code 5 and event, and it is rebuilt whenever onEvent or event changes. The other is a DefaultAction(1) with no dependencies, which is remembered only once. Other UI code, such as the new calendar card content, already uses app.media.DefaultValueFactory(1) as its no-op click. So these classes in callback and handler are probably duplicates. I replace them with details.DeferredAction(onEvent, 5, event) and app.media.DefaultValueFactory(1). I write them fully qualified and drop the two imports. The remember logic and the changed check stay the same.

I still need to confirm that DeferredAction with code 5 dispatches the same event to onEvent as EventAction did. I also need to confirm that DefaultValueFactory(1) is the same no-op as DefaultAction(1). Both must still satisfy the cast to z9.a_2. Before I delete the old classes, I need to search the project for other callers. A test should check that tapping the item still delivers the event. It should also check that the default action does nothing and is created only once across recompositions.